The playlist manager's loading and expanding code no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to, so it does not build. It should use the same loader timestamp, playlist creation call, expander metadata and expand-then-build flow as the rest. The cache-age check, STALE handling and the copying of source metadata into the expanded playlist should keep working, and the category should now carry over too.

Right now the load path works out the cache age from loader.lastModified and, when the file is fresh, gets the playlist through loader.getPlaylist(this). The expand path copies author, imageUrl, description and link from the source playlist onto the expander, then calls setTracks(...) followed by expand(). The sibling managers now use loader.timestamp, createPlaylist(this), expander.image and category, and expand(files, titles, descriptions, types).build(), so this file probably refers to members that the Playlist classes no longer have. I'll switch to those names instead of adding adapters, so every manager talks to one API. The age arithmetic and the STALE branch stay as they are. Only the timestamp source changes, so zero or negative cacheAge still skips the check and a file time after loadTime still counts as expired.

For metadata I copy description, category, author and image. Link is dropped, probably because the expander has no such field any more; I still need to check that nothing downstream expected the link on the expanded playlist. Category is new here and brings this file in line with the others. A test should load a cached playlist just inside and just past cacheAge and expect FRESH and STALE. It should also check that an expanded playlist keeps the source description, category, author and image, and that a cancelled or failed loader still leaves res null.